UI text lookups are still sent through the old `Localizer` accessor in places like the resolution picker, the news panel, the game realms menu and the game overview tabs. These call sites should use the project's `Messages` entry point for translated strings instead. The goal is one consistent lookup path across the UI, with every label, button caption and tooltip key kept as it is.

In `ResolutionPanel` the combo box entries for "Full Screen", "Windowed" and "Unchanged" come from `Localizer.getString` with keys of the form "label.X[i18n]: Default text". So do the "Keep" button caption and its tooltip, though their keys start with "action." and "text." instead. The same pattern shows up in `NewsUpdater`, `ClanCenterItem`, `GameRealmsPanel` and `GameOverviewPanel`. The aim is to move every one of these calls to `Messages.getString`. I am keeping the key strings exactly as they are, default text included, so the existing resource bundles still resolve them.

The most likely problem is imports. If `Messages` lives in a different package from `Localizer`, each touched file needs its import changed, and the `Localizer` import dropped if nothing else in the file uses it. I still need to confirm that `Messages.getString` takes the same single-argument "key[i18n]: fallback" form and returns the fallback text when the key is missing. Otherwise the "Full Screen - " prefix and the `items` array could end up with different strings.

This is a mechanical rename across many UI classes, so a grep for any remaining `Localizer.getString` calls is worth doing. A small test should check two things: `Messages.getString` returns the translated value for a known key, and it returns the default text for an unknown key.